The spinner list setup in LeaveTypesObserver builds its "Leave Type" placeholder list with a helper from the com.bumptech.glide package. Glide is an image library, so list helpers don't belong under it. The placeholder list should come from the standard Kotlin collections helper, so screens stop depending on glide-packaged utilities for plain list building.

Right now LeaveTypesObserver calls ListFactory.arrayListOf with a one-element array holding "Leave Type". That ArrayList goes first in the spinner, at position 0, and the filter reads position 0 as "no filter". The type names follow from position 1. The same kind of helper, under the names ListFactory, ListUtils and ListBuilder, is used in several observers, adapters and fragments. It sits in the glide package even though it has nothing to do with images. I want every caller on one well-known helper, kotlin.collections.CollectionsKt.arrayListOf. It returns a mutable ArrayList, which matches the ArrayList this code declares.

The swap needs to keep the order and the position-0 placeholder the same, because the filter's index mapping depends on it. Other call sites switch at the same time. Some of them, like the term lists that used listOf, now get an ArrayList, and that still fits their List declarations. Once nothing references the old glide-packaged helpers, they can probably be removed, but that still needs a check. A test should confirm that the spinner's first item is "Leave Type", followed by the type names in order.